The close-scan dialog handler in ScanDialogLambda no longer compiles against the current scan-flow presenter and step-building code. It still calls the old presenter entry points, reads and writes the old field names (the pipeline index, the active routers list, the scan's panel references), and builds steps with a builder that has since moved. The dialog's three outcomes must keep working as before. Cancel dismisses the dialog and re-shows the current stage. Restart logs the click, clears the reviewed item files and restarts from the first step. Close requests the scan be closed. Without this, the scan screen cannot be built at all.

Today the handler routes close requests through presenter.onCloseScanRequested. It sends the cancel event through onViewEvent and logs restart through presenter.host.logEvent. It reads the scan's panelRefs, resets currentPipelineIndex and rebuilds activeRouters with ScanStepsBuilder from app.common. The fragment that owns the presenter now uses stageIndex, listAct and StepBuilder from app.dispatch6. Its host is cast to ResultCallback instead of ScanFlowHost. So this file has to follow the same names or it breaks the build.

The approach is a mechanical rename, not a behavioural change. Close, for kind 0 and any unknown kind, goes to presenter.navigator.onReleased(null). Cancel and restart events go to navigator.onStatusReceived. The restart path keeps the navigator as scanHost, so onItemsLoaded is called on the same object that got the event. The RetryClickedEvent constructor is called positionally with the tag string, which is probably how the current signature expects it; I still need to check that. The restart sequence stays in the same order. It maps steps, replacing ReviewItem entries with their source and dropping nulls. Then it deletes those files, notifies the host and re-reads _scan before copying it with steps = thumbs. Last, it sets stageIndex to 0, rebuilds listAct with StepBuilder(22, reset).buildSteps(true), and runs the current action if there is one.

The edge cases stay the same. A missing _scan throws UninitializedPropertyAccessException on both reads. The re-read matters in case deleteFiles or onItemsLoaded changes _scan. I still need to confirm that the navigator exposes onReleased, onStatusReceived and onItemsLoaded with these parameter types. A test should check three things. Kind 1 re-shows the current stage. Kind 2 leaves stageIndex at 0 and the steps without ReviewItem wrappers. Kinds 0 and 5 both call onReleased.